The font download click handler refers to its progress background drawable and its "SD card not mounted" string by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. Resources should be referenced by name, so the handler keeps showing the right drawable and message.

When a font is tapped and storage is mounted, DownloadClickListener adds the item's subtitle URL to CoreService.downloadingUrls and locks the item. It then sets the action view's background to a hard-coded integer, shows "0%", and starts a Downloader with a FontDownloadCallback. When storage is not mounted, it shows a TimedPopupWindow with a string fetched by another hard-coded integer. Those literals only match the current R mapping. Any change to the resource table makes them point at the wrong asset, and nothing at compile time warns about it.

I am importing the app's R class and using R.drawable.button_progress_bg and R.string.sdcard_not_mounted_2. The integers match those names in the current mapping, so behavior does not change. I considered pulling them out as local constants, but that would keep the same fragility. FontAdapter, FontDownloadCallback and the other popup classes use the same kind of literals, so I am converting them together so the adapter's locked-state background matches this one. A check should confirm the progress drawable and the not-mounted message still appear as before.